The diamond detail fragment is hard to follow because its local names don't say what they hold. The list handed to the diamond list observer is called `words`, even though it is a page of detail data. In the nested-list code, the group being filled is `i`, its trailing row is `unit`, and each incoming row is `unitOne`. The coin and game-coin detail fragments are being tidied the same way. I want descriptive, consistent names in this fragment so the pagination and "load more" logic is easier to review. Behaviour must stay exactly the same.

Today `initObserver` observes `diamondListLiveData` with a lambda whose parameter is named `words`. It finishes refresh and load-more on `smartRefreshLayout`. For a non-empty page it calls `oneAddData`, hides the empty state, and turns off load-more when the page is shorter than `mViewModel.PAGE_SIZE`. `twoAddData` walks `allData` looking for a `DaysListBean` whose `date` matches. It drops the group's last sub item if that item is a `DayListBean` with `last` set. It then appends the new rows. If the batch holds at least `PAGE_SIZE` rows, it adds a placeholder `DayListBean` that carries `page`, `date` and `position`. A second loop over `allData.withIndex()` then finds the group position.

None of that is wrong, but the names hide it. `words` suggests strings, and `i` reads like an integer index, especially next to the real `index` in the second loop. `unit` and `unitOne` say nothing about the rows. I'll use `dataList`, `item`, `lastItem` and `dayItem`. `lastItem` matches what the sibling fragments now call the trailing row.

I'm deliberately keeping this to renames. `DetailGameCoinFragment` uses `firstOrNull` with `lastOrNull`, and I could reshape this method the same way. But the first loop here has no `break`, so every group with a matching date is processed. Switching to a first-match lookup, or to `lastOrNull` instead of `last()`, changes behaviour. Those are separate questions that deserve their own look, not something to fold into a cleanup. The `last()` call on an empty sub list is one such case. Every branch, comparison and constructor argument stays as it is.

Nothing outside this fragment depends on these local names, so no callers need updating. The coin and game-coin fragments get the parallel renames on their own. For testing, existing behaviour is the target. A short page should disable load-more. A full page should end the group with exactly one row where `last` is true and `page`, `date` and `position` are carried through. A previous trailing placeholder should be removed before new rows are appended.